The statement helper classes used by ScriptDao_Impl have misleading names. One is called an "entity adapter", but it is really an SQL statement whose kind 1 updates a script's priority. The other is called "shared statement", which says nothing about the script statements it holds. Readers confuse these with EntityInsertAdapter and with Room's own base class. The classes should carry names that say what they do, with no change in behaviour.

ScriptDao_Impl holds five helpers. Apart from EntityInsertAdapter, the field types are EntityAdapter and SharedStatement. Both extend SharedSQLiteStatement and differ only by an int kind. EntityAdapter also keeps an owner reference. Its doc says kind 1 is the priority update that TransactionCallable runs, with the new priority in placeholder 1 and the row id in 2. The name EntityAdapter sits next to EntityInsertAdapter and suggests an insert/update adapter, which it is not. SharedStatement just echoes its base class. I'll rename them to PriorityUpdateStatement and ScriptStatement. This is a pure rename: constructors, kinds, arguments and field names stay as they are. That includes the unstored kind-0 instance built in the constructor. I could fold both into one class, but they have different constructors (one takes an owner), so merging would change behaviour.

The classes move to new file names along with the rename. Every other reference, probably including TransactionCallable and anything switching on kind, still needs a look so it compiles against the new names. A test should check that priority updates, deletes and the two increment statements still bind and run as before.